MainActivity has small redundancies that clutter the code. It casts the result of getCurrentWebView to WebView at call sites. When saving state, it calls getUrl a second time even though the URL is already held in a local. Behaviour should stay exactly the same, with less noise and fewer duplicate calls.

In both the tab touch listener and onRetainNonConfigurationInstance, the code casts getCurrentWebView() to WebView. The casts compile without complaint, which suggests the method probably already returns WebView, so the casts do nothing. In the state saver, the code stores wv.getUrl() in url and then calls wv.getUrl() again to split on "#". That second call is wasted work, and it reads as if the two values could differ. I will drop the casts and split url directly. I am not touching getCurrentWebView itself. Its null return for the About tab is still guarded by the existing wv != null checks.

One edge case is the same before and after. If getUrl returns null, splitting url throws just as the second call did, so this cleanup neither fixes nor adds that failure. A test should check that a rotation with a URL fragment still restores the same tab and anchor.